VtoDetailErrorConsumer declares an unclear `functions.Consumer` type as the interface it implements and as the return type of `create`. Related consumers in the package use other nonstandard names for the same idea. They should all use RxJava's `io.reactivex.functions.Consumer`, so these instances can be handed straight to Rx subscription calls and the package is consistent.

Today VtoDetailErrorConsumer implements `functions.Consumer`, and its static `create` factory returns that same type. The class holds a VtoObject.Callback and passes a Throwable along with it to VtoDetailHelper.reportError. Sibling classes in this package declare the same role under a scatter of names: `RxFunctions.Consumer`, `iu.d_2`, `FunctionTypes.Consumer`, `FunctionalTypes.Consumer`, `Functions.Consumer`, `StreamFunctions.Consumer` and `functions.ValueConsumer`. I am moving every one of them to RxJava's own `io.reactivex.functions.Consumer`, so the subscribe calls that take these objects get the real Rx type.

For this file I use the fully qualified name in both the `implements` clause and the `create` return type instead of adding an import. Most of the siblings do the same. The constructor, the callback field and the error routing stay as they are. One thing still needs a look. `accept` is declared as `accept(Object)` in other consumers. The Rx interface's `accept` is declared `throws Exception`, and a narrower override compiles fine, but any `@Override` comment naming the old type should be updated. Callers that stored the result of `create` in the old type need retyping. A compile check plus a test that `create(...)` returns an `io.reactivex.functions.Consumer`, and that accepting a Throwable reaches reportError with the same callback, pins this down.